The station interaction wall test and the podcast episode player test each carry the same block of code that simulates a user attaching a photo to a comment: writing a small JPEG, tapping the picture button, and answering the picker. The copies can drift apart, and each new test with a picture step would need a third copy. The wanted outcome is one shared step that both tests use.

Right now both StationPlayersTest and PodcastAlbumTest build a 40×30 ARGB_8888 bitmap, compress it as JPEG at quality 90 into "pick.jpg" in the application cache dir, click jia_image_01, take the next started activity from the shadow of the hosting activity, and feed it back through receiveResult with RESULT_OK and a file Uri. The only differences are which activity they shadow (network in one, player in the other) and where the key view comes from. The Walk class already gathers shared walkthrough steps, so the steps belong there.

I'll add a static method to Walk that takes the screen activity and the picture key view. Passing the view rather than a view id keeps the caller free to find it on a fragment's view (the wall) or directly on the activity (player). The activity is needed separately because the started intent and the result are tracked on its shadow. The method throws Exception because the stream can raise IOException. Walk needs the Bitmap, Uri, File and FileOutputStream imports. Both tests then lose those imports, plus Activity, Intent and RuntimeEnvironment wherever nothing else uses them; that needs a check in each file. The existing assertions, that a comment with fileType PIC reaches the backend, keep pinning down the behaviour.